The Card13 screen no longer builds against the current shared compose utilities and theme typography. Several helpers it uses have been renamed or take differently named arguments, and the typography styles it refers to no longer exist under those names. Card10 has the same problem. Card13 should compile again and look the same as before: background image, source logo, interest button, tag, title, primary info, footer promo text, time row, share button and call-to-action button. Until it is fixed, this screen blocks the build for everything that depends on it.

Card13 and its helpers, Card13Core, Card13Footer, Card13QuickBottomRow and Card13StandardBottomRow, call into compose.utils and ThemeTypographyProvider using names that have drifted. They import QubImage and QubVideoPreviewPlaceholder. They pass animationFileName to QubLottieAnimation, placeholder and imageHeight to QubAsyncImage, and url and placeholder to the image. The interest button gets backgroundColorRes, heightRes, paddingRes and buttonText. QubDisplayableTag gets textValue and backgroundTint, and QubImageButton gets imageRes and size. Text styles come from resolveTypography() as body, bodyLarge, labelSmall, labelMedium and labelLarge. The shared layer now exposes different names, so none of these call sites resolve.

The image and preview helpers are now QubSourceImage and Preview. I could rename every use in this file. Instead I alias them at the import, so QubSourceImage becomes QubImage and Preview becomes QubVideoPreviewPlaceholder. The body of the file keeps its existing identifiers and the fix stays confined to imports, argument labels and typography style names. Card10 gets the same import-alias style for ItemUiState2 and UiState2, so the two files match.

For the arguments, I move each call to the new parameter names: lottieFileName, then imageUrl, errorPlaceHolderResId and preferredWidth on QubAsyncImage. The source image gets imageUrl and placeholderRes, and QubDisplayableTag gets text and backgroundColor. QubInterestButton takes iconRes, paddingRes, spacingRes and text, and QubImageButton takes iconRes and cornerRadius. For typography I pick the theme's named styles: card13TopText for the title, subtitle1 for primary info, caption1 for the footer promo, caption2 for the time, and button1 for the call-to-action label.

Some of these mappings need care rather than a mechanical rename. QubAsyncImage used to get 1080 as imageHeight and now gets it as preferredWidth. The number stays the same, but it now constrains a different dimension. I keep the resource values in the same slots on QubInterestButton and QubImageButton. That leaves a color resource in iconRes, a height dimen in paddingRes, a padding dimen in spacingRes, and a size dimen in cornerRadius. The labels don't obviously describe those values, so I still need to read the current signatures and rendered output to confirm the button's color, height and padding, and the share button's size, come out as before. The typography swaps also need a visual check, since font sizes or weights may differ slightly from the old Material-style names.

Card10 needs the matching treatment, and I'm doing it alongside. It switches to imageUrl, errorPlaceHolderResId and preferredWidth on QubAsyncImage. Its styles move to properties such as card5Exergue, h4SemiBold, button2 and buttonLive instead of getter methods. The live tag takes textStyle and showDirectIcons, and useLiveText is dropped. Other cards that call the same utilities are probably affected as well and still need a look. The conditional branches in Card13 stay as they are: the source logo only when the footer is hidden and sourceImageUrl is not blank, and the interest button and tag only when their text is not blank.

The first check is that the module compiles. Beyond that, a screenshot or preview test of Card13 in its main states should pin down the result. The shimmer fallback should load. One case to cover is footer visible versus hidden with a non-blank source URL. Others are blank versus present interest and highlight text, and the quick versus standard bottom rows. Those cases would catch a wrong style or a misplaced dimension before users see it.